The setup flow has no test for when the user denies location permission on the "İzinler" screen. Pressing "Devam" after a denial should keep the user on that screen, show the "location required" message, and leave the permission ungranted. That behaviour needs a regression test.

Only the test class changes, so I am covering existing behaviour rather than fixing it. The test class already has helpers: oturumAc to sign in, bekle to wait for a screen title, gorunur to check visibility, the compose rule ekran, and kap.api for the permission query. I want a test that opens AnaActivity and reaches "İzinler". It taps the element whose text contains "Konum", then pulls the last permission request from the Robolectric shadow. It checks that ACCESS_FINE_LOCATION is in that request and answers it with -1 (denied) for every requested permission through onRequestPermissionsResult.

After the denial I tap "Devam" and wait for idle. The test asserts two things. First, "İzinler" is still visible together with the R.string.setup_perm_location_required text. Second, kap.api.isPermissionGranted() returns false inside runBlocking. Checking that the permission is in the request, not that it is the only one, keeps the test valid if the request also asks for coarse or background location.